When the interest master data loads, the edit-profile interest popup is filled inside an anonymous block deep in the network callback's success branch. That block dismisses the progress dialog and binds all ten option groups: sports, fun activities, night out, staying in, meal, juice, favourite show, music, values and travel. Because it is inline, this binding cannot be called or checked apart from a full network response, and it makes the callback hard to read. The binding should be a step of its own that can be called directly, while the popup looks and behaves exactly as it does now.

Right now, when the status is "1" and all ten groups are filled, the callback calls `activity.runOnUiThread` with a lambda. The lambda dismisses `progressDialog.element` and then, for each of the ten RecyclerViews on `promptsView`, creates a fresh `FlexboxLayoutManager` from `activity.applicationContext`, turns nested scrolling off and sets an adapter. Sports uses `IntrestedSportsAdapter`, fun activities uses `IntrestedFunActivityAdapter` and night out uses `IntrestedNightOutAdapter`. Staying in and the other six groups reuse `IntrestedStayInAdapter`. Each adapter gets the activity's option list, its id list, the matching selection list passed into the callback, and the activity.

This logic only depends on its inputs: the progress dialog reference, the activity, the binding and the ten selection lists. It does not need the callback instance. So I'm moving the body, with its comments, into a function in the callback's companion object that takes all of those as parameters. A small runnable holds the same arguments and calls it, and `runOnUiThread` gets that runnable instead of a lambda. I prefer this to a private member function because a member would force the runnable to hold a callback reference just to reach code that never touches callback state. The function can also be called directly with a hand-built binding.

The progress dialog stays typed as `Ref.ObjectRef<ProgressBuilderChat>` rather than being unwrapped. The lambda read `.element` at the moment it ran on the UI thread. Passing the ref through and reading `element` inside the function keeps that timing. If I unwrapped it when building the runnable, a later reassignment of the reference would be missed. This file probably needs an explicit `kotlin.jvm.internal.Ref` import for the parameter type. I still need to check how it currently refers to that type.

The real risk is argument order. All ten selection lists are `ArrayList<String>`, so the compiler won't catch a swap between, say, juice and meal, or values and travel. The order has to match in three places: the call site, the runnable's constructor and the function's parameter list. I'll keep the same order as the original lambda's group sequence everywhere. Each layout manager must still be created per RecyclerView, because one layout manager can't be attached to two. The function itself is UI work, so the runnable is still what puts it on the main thread. Calling the function directly from a background thread would be wrong, and the doc comment notes that the runnable posts it.

Beyond this file, the runnable class has to exist with a constructor in the same parameter order, and its `run` should do nothing but forward to the companion function. `CompleteProfileFragment` is getting a parallel refactor: its interest popup's arrow-click lambda becomes a named listener that calls a fragment method. That method keeps the four `PrefManager` flag writes ahead of `user_interest_event`. Other callers of this callback shouldn't be affected, since its constructor and response handling don't change.

A test should call the companion function with ten distinct, recognisable selection lists on an inflated `InterestPopupBinding`. It should then assert that each RecyclerView has its own `FlexboxLayoutManager` instance, that nested scrolling is off on all ten, and that the adapter type per group matches the mapping above. Crucially, each adapter must hold the selection list for its own group. The test should also verify that the progress dialog held in the ref was dismissed. A second, small test should confirm that the runnable forwards its arguments in order, so a swapped pair fails loudly.